The cancel-download confirmation dialog still imports DownloadTask, DensityUtil and ViewUtils from old, scattered packages. The rest of the download UI now takes these from shared homes. The dialog should use the same types so that it keeps compiling and stays consistent with the adapters and widgets.

This dialog asks whether to cancel an active download. It imports DownloadTask from app.data.download, DensityUtil from lib.core.common.android.util and ViewUtils from support.ext. The neighbouring classes are DownloadedItemHolder, DownloadProgressView and DownloadButtonPresenter. They are moving their DownloadTask to app.download2 and their DensityUtil and ViewUtils to app.util. If the dialog keeps the old imports, it works with a different task type from the adapter that opens it, which probably hands over an app.download2 task. It may also stop compiling once the old packages go away.

The fix is import-only: point all three at app.download2 and app.util. I leave FileDownloader and DeleteCompletedTask untouched. I still need to check that the DensityUtil and ViewUtils methods the dialog calls exist under the same names in app.util, and that the task fields it reads exist on the new DownloadTask. A compile of this class, plus a check that the dialog still opens and cancels a running download, is the test I want.